BorderCache.equals, and several sibling classes, compare nullable fields through the unclear helper r50.d rather than the standard Kotlin runtime null-safe equality. This makes equality logic hard to read and audit. They should use the well-known runtime equality helper without changing how values compare.

Right now BorderCache.equals short-circuits on identity, then for another BorderCache it compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through r50.d. It returns true only if all four match. The name r50.d says nothing. Readers probably have to look it up to confirm it is null-safe equality. The same helper appears in ShaderPainter, HistoryTracker and MapView, and Selection uses a CoroutineUtils.areEqual for the same job. I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal import. I am not keeping a local wrapper, because a second alias is the same readability problem.

The key risk is semantics. The replacement must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. I still need to check r50.d's body to confirm that. The class comment notes that the fields are mutable and feed hashCode, and that stays as it is. A test should cover BorderCache equality with null fields, mixed null and non-null, and equal non-null fields. It should also pin down MapView's remove-by-entry behaviour when a key has a different value.